The ringtone crop screen still carries an old background task that launches an external ffmpeg process, streams its error output into the debug log, and then destroys the process. The comment above it says CropTask is what runs the command, so this helper looks unused and only adds clutter. It should be removed, with no change to how cropping behaves.

The inner class CommandTask takes a command array and an output path, runs the command through Runtime.exec, loops on ProcessHelper.isProcessCompleted while logging stderr lines under a debug tag, and destroys the process in a finally block. Its onPreExecute and onPostExecute only log or call the superclass, and outputPath is stored but never read. The comment just before it says only the command is set in that spot and CropTask runs it, so ffmpeg writes the output once. That means CommandTask is probably dead code, and running it as well as CropTask would write the output twice. I am deleting the class outright instead of trying to fold its stderr logging into CropTask, because the task asks only for cleanup.

Before deleting, I need to search the project for any use of CommandTask, including code that constructs it from outside, since it is public. Once it is gone, the BufferedReader, InputStreamReader and IOException imports, and possibly ProcessHelper and AsyncTask, may no longer be used in this file, so I need to check each one against the rest of the file. A test should confirm that cropping still produces exactly one output file and that the activity builds without the class.